The contractor-add screen reaches Kotlin runtime helpers through short, unclear names such as p_2, C_2, M_2, h_2 and a_2 from packages like ku, Xt and ju. Nobody reading it can tell what a call like p_2.f or a type like a_2<C_2> means, and its public signatures don't line up with code that uses the real Kotlin types. The screen should refer to the standard Kotlin runtime (Unit, Function0, Intrinsics and so on) by their real names, with exactly the same behaviour, like the other screens being brought into line alongside it.

Right now the activity calls p_2.f for each parameter null check, p_2.e on values returned from calls such as getString or binding lookups, p_2.c before handing a view to ViewExtensions.setOnClick, and p_2.u in getPresenter when the lateinit-style presenter field is still null. Click handlers return C_2.a. The label lookup in setInputEnabled and showErrorDialog passes M_2.a. The error dialog callback is typed a_2<C_2>, and the Launcher's secondary constructor takes an h_2 marker. Read in context, these match the Kotlin runtime one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, Unit.INSTANCE, StringCompanionObject.INSTANCE, Function0<Unit> and DefaultConstructorMarker.

The problem is that nothing in the names tells a reader this. The doc comment on getPresenter even says the null branch "goes to p_2.u", which explains nothing. Other classes, such as the employee-create activity, the currency text formatter and the credit contract field handler, are moving to the kotlin.* names at the same time. If this file keeps the old aliases, the codebase mixes two vocabularies for the same runtime.

My approach is a straight rename to the real kotlin, kotlin.jvm.internal and kotlin.jvm.functions classes, without touching logic. I could drop the redundant null checks, or turn the static onTitleClicked and onDataClicked helpers into void lambdas. But ViewExtensions.setOnClick probably expects a Function0 returning Unit, so the lambdas have to keep returning Unit.INSTANCE. I also want the null-check messages, like "component", "btnAdd", "getString(...)", "getRoot(...)" and "result", to stay exactly as they are, because they show up in crash reports. So each call is a one-to-one swap, and I'll update the getPresenter comment to name the real method.

There are some edge cases. In getPresenter the throwing call is followed by return presenter. throwUninitializedPropertyAccessException always throws, so the null is never returned, and I leave that control flow alone. The Launcher constructor ignores its marker argument, and the static launcher passes null, so changing its type to DefaultConstructorMarker keeps that call site valid. ConstantsLookup.label takes the String companion object, so I need to check that its parameter type is StringCompanionObject once util.ConstantsLookup is migrated.

There is also a ripple effect. showErrorDialog overrides a view-interface method, so that interface, and whichever presenter calls it with an ok callback, must use Function0<Unit> too. Otherwise the override stops matching. I still need to check those declarations and the ConfirmDialog callback path, because they may live among the other files being migrated. All imports of Xt, ku and ju in this file go away, and I should search for any leftover references to those packages.

For tests, the first thing to pin down is that the project compiles with matching signatures. After that: getPresenter before injection throws UninitializedPropertyAccessException mentioning "presenter". showErrorDialog with a null message fails with the "errorMessage" parameter name. Clicking the title or the data block passes the name field's current text to onLinkClick, read at click time. Launcher.createIntent still targets ContractorAddActivity.